The enrollment flow has an EnrollmentEvent.TrainerStep event, but the navigation graph has no destination for it. Navigating there fails, so users never reach the trainer screen. I want that step to open the trainer screen, wired to the shared enrollment view model and navigation observer like the other steps.

Right now EnrollmentGraphBuilder registers composable destinations for TrainerPicking, Route, Condition, SpecialCondition and the other steps, each typed by an EnrollmentEvent route. TrainerStep has no entry. A navigate call with that route probably throws or does nothing because the graph can't resolve it. TrainerScreen already exists in app.enrollment.ui3 next to TrainerPickingScreen. It has been under rework: it gets its TrainerInfoViewModel through hiltViewModel internally, and its helper components now pass renamed parameters to the CollapsingContentWithList and AsyncImageWithPlaceholder APIs they already used.

The fix follows the TrainerPickingScreen pattern. I import TrainerScreen and add a composable<EnrollmentEvent.TrainerStep> entry that passes observer and viewModel. Since the screen resolves its own step view model, there is no need to pass hiltViewModel() the way the Route entry does for TrainerVideoScreen. I still need to confirm that TrainerStep is a serializable route type and that its signature accepts (observer, viewModel). A navigation test should check that navigating to TrainerStep shows the trainer screen.